ChannelProgramViewModel builds its state holders through IntentUtils.wrapNullable. IntentUtils is a grab-bag helper that mostly deals with opening URLs and browsers. These state holders are the selected category, the page request that starts at (null, -1), and the selected category id. Other callers are moving their browser and URL opening to BrowseUtils, so this view model's dependency on IntentUtils is out of place. It should create its state flows directly through the coroutines library. Initial values must stay the same: the first category tab, (null, -1), and null.

In the constructor, IntentUtils.wrapNullable is used as a factory for MutableStateFlow in four places. It builds selectedCategory from categoryStubTabEntry, and it wraps selectedCategory's current value again just to read it back as currentTab. It also creates pageRequest/pageRequestState with the initial Pair2(null, -1), and it creates selectedCategoryId seeded with null. Browser and chooser helpers are being moved to BrowseUtils across the codebase, which probably leaves this wrapper as the main thing tying the view model to IntentUtils.

The direct replacement is StateFlowKt.MutableStateFlow, the Kotlin top-level factory as seen from Java. That needs imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. I'm calling the library factory instead of moving the wrapper into BrowseUtils, because a state flow factory has nothing to do with browsing. I'm keeping each initial value exactly as it is. MutableStateFlow accepts a null initial value, so selectedCategoryId and a null categoryStubTabEntry still work, assuming wrapNullable did nothing beyond construction; that still needs a check. The currentTab line wraps and then immediately unwraps a value. I'm leaving it as a one-to-one swap so behaviour doesn't change.

I still need to search for other wrapNullable callers before deciding whether IntentUtils can go. A test should check four things: selectedCategoryState emits the first tab, or null when there are no tabs; pageRequestState starts at (null, -1); selectedCategoryId starts null; and programs starts as an empty list.